The chat screen's pull-to-refresh setup, and the other list screens, call the refresh layout through opaque single-letter methods such as K, l, v and n. Nobody can tell what each call does. They should use the layout's readable method names without changing behavior, so the code can be understood and maintained.

In ChatFragment the refresh layout is set up with K(true), l(true) and v(listener), and onLoadMoreDone ends the gesture with n(). The pull-down listener calls presenter.loadMoreMessages(), and onLoadMoreDone is the hook the presenter calls afterwards. From how the other list screens pair these letters with refresh and load-more paths, I read K as setEnableRefresh, l as setEnableLoadMore, v as setOnRefreshListener and n as finishRefresh. So pulling down to fetch older chat messages is a refresh gesture, and finishRefresh is the correct way to close it, not finishLoadMore. I'm keeping every call one-for-one rather than restructuring anything.

The same renaming has to land in the other screens that use the layout. There F becomes setEnableLoadMore, L becomes finishLoadMore, u becomes setOnRefreshLoadMoreListener and G becomes setEnableLoadMoreWhenContentNotFull. The listener overrides B5 and q2 become onRefresh and onLoadMore. That mapping should match the library's real API, so those overrides need to compile against the real interface. A test should check that pulling down in the chat triggers loadMoreMessages and that onLoadMoreDone stops the refresh indicator.